The USB printer helper class is named SomeActivity, but it is not an Activity. It is a singleton that opens the USB printer and tracks whether the printer is configured and plugged. The name misleads anyone reading the receiver, the permission handler or the tests. It should carry a name that says what it is.

The class in the Printer package is a plain singleton. It holds the static printerConfiguredAndPlugged flag and the static UsbDeviceConnection, registers the permission receiver once in its private constructor, and exposes getPrinter and openUsbDevice. Calling it SomeActivity suggests a UI component with a lifecycle, and it is nothing of the kind. I want to rename it to PrinterDevice rather than, say, fold its state into PmrtReceiver. It owns the connection and the permission registration, so it should stay its own type. Only its name is wrong.

I am renaming the class and constructor, the getPrinter return type, and the log tag in openUsbDevice. Every reference also has to follow: PmrtReceiver's field and its detach handling, the Usb_Printer javadoc and static writes, and this device test. In PmrtReceiver I am renaming the field from sa to printer so it reads naturally. Behaviour must not change. The test should still pin down that attaching the device sets PrinterDevice.printerConfiguredAndPlugged and printerJustPluged, and that detaching clears both, with the same toasts.